When I change my avatar on the personal info screen and the upload or the profile update fails, the "submitting" dialog can be left up. This can happen when the server refuses the request with an error status, or when the request never gets a usable answer. The screen then looks stuck, and I can't tell that the change didn't go through. Any failure at either step should close that dialog, just as a success does. There should also be a test that keeps this from breaking again.

Today the avatar flow in PersonInfoActivity goes like this. Tapping the head row starts an ACTION_GET_CONTENT picker. When the picked image comes back, the activity shows a submitting dialog, uploads the file to the upload endpoint, and then calls the profile update with the new avatarUrl. The existing test only follows the happy path and waits for avatarUrl to contain the upload path. Nothing checks what happens to the dialog when either call fails. The error callbacks probably skip dismissing it, or only dismiss it on some kinds of failure. That needs a look in the activity and in whatever subscriber wraps these calls.

The fix belongs in the activity's failure handling for both requests. Whether the server answers with a non-success status or the call fails outright, the dialog should be dismissed. Dismissing it only in the network-error branch would miss the refused case, which is the gap I expect.

For the test, I'll pull the picker steps out of the existing avatar test into a helper, pickAvatar, so a second test can repeat them. The new test builds the activity once. Then for each path, the upload and the profile update, it answers the next request with 500 and then with 0 through Backend.answerNext. Code 0 probably stands for a connection failure, which covers the other failure kind. After each pick it waits until ShadowDialog.getLatestDialog() is a different dialog from the one before and is no longer showing. Comparing with the previous latest dialog matters because the activity is reused across iterations. Without that check, an earlier dismissed dialog would make the wait pass right away. Backend.await keeps the test from depending on timing.